Several activities build layout params from bare numbers such as -1 and -2, for example when LoanActivity attaches its loan form to the coordinator root. A reader has to recall what these integers mean. The sizing should read as match-parent and wrap-content, with layout behaviour unchanged.

In setScreen, LoanActivity inflates FragmentLoanBinding and ContentLoanApplicationBinding. It then adds the form's root at index 0 of the root view using a CoordinatorLayout.LayoutParams built from (-1, -1). Those values are the framework's MATCH_PARENT, so the form already fills its parent. The only problem is that the literal hides that meaning. I'll switch to the named CoordinatorLayout.LayoutParams.MATCH_PARENT for both width and height. Because the constant has the same value, the layout does not move, and nothing else in the method changes: the index, the setContentView call and the state spinner listener stay as they are.

The same literals sit in sibling code, so I'm cleaning those up together. In AllRechargeActivity.join they appear in the RelativeLayout, CoordinatorLayout and LinearLayout branches. In EmiActivity, -2 becomes WRAP_CONTENT. Other call sites probably still need a grep for stray -1 and -2 layout arguments. The weighted LinearLayout height of 0 should stay numeric, because it is a real size. No new behaviour needs a test. A quick visual check that the loan form still fills the screen is enough.